TopicActivityHolder no longer compiles against the adapter library and Glide the project now builds with. It still extends BaseRecyclerViewHolder, implements OnItemClickListener, overrides bindView and onItemClick, reads the bound item through `data`, and uses an `androidx.annotation.g0` annotation and Glide calls `x0`/`y`. The current dependencies expose none of these names. The holder should build again and behave as before: show title, category, location and cover with the load-error image as placeholder and fallback, and open the article once per tap. The sibling holders are moving to the same API.

Today the holder binds an ArticleItemBean into TopicActivityHolderBinding. It sets the title, shows the second category only when its name is non-empty, shows the location when an address is present, and loads the cover through Glide. On click it drops rapid taps through RateLimiter.isRapidClick and otherwise calls ContentRouter.openArticleItem with the bound item. None of that logic is wrong. What breaks the build is the names it reaches for. The adapter library now provides its base holder as f_2 and its item-click interface as com.obribex.adapter.g.a. The bind hook is named g0, the click callback is b(View, int), and the bound item is exposed as B1. These names are unclear, but the sibling holders (ActivityHolder, TopicCardVerticalItemHolder, ActivityArticleHolder) are moving to exactly this surface, so I follow them rather than invent a wrapper.

I keep the change purely a rename. The constructor takes @androidx.annotation.NonNull instead of the nonexistent g0 annotation, still passes R.layout.topic_activity_holder_layout to super, and still binds itemView. bindView becomes g0 with an unchanged body. In the Glide chain, x0 and y become placeholder and error, both still pointing at R.drawable.ic_load_error, so the fallback image does not change. onItemClick becomes b, keeps the rapid-click guard, and passes B1 where it used `data`. I also drop the two old imports in favour of com.obribex.adapter.f_2 and reference g.a fully qualified, as the siblings do.

One thing to watch: B1 must be the field the base class fills on bind. If it were something else, a tap would route a stale or null item, and that is worth confirming in f_2. The methods in the middle of the file that I'm not touching still need a check that they use none of the old names. A test should pin down that binding sets the title and toggles the category and location visibility as before. It should also check that a normal tap opens the bound article and that a second tap inside the limiter window is ignored.